The player-wide settings holder (logger, reporter, cache config, retry domains, local-cache switch, current player) lives as an unnamed, loosely placed singleton, MediaPlayerManager. Callers, starting with runtime init, should reach it under the qzoneplayer package as PlayerConfig, so that ownership is clear and every caller agrees on it.

Today initRuntime calls MediaPlayerManager.init(context), then sets a VideoLogger on its instance before FeedVideoEnv.init and QZoneVideoLoader.init. The same singleton is read across the player code: CacheListener for the cache listener, the buffering, info, prepare and error listeners for the reporter, AudioFocusListener4 for the logger, RetryUrlResolver for retry domains, VideoDataSourceBuilder for cache config and the local-cache switch, and VideoPlayClickListener2 for the player. I move that holder to com.tencent.mobileqq.qzoneplayer.PlayerConfig and keep the same init/getInstance and getter shape. That is simpler than keeping a forwarding MediaPlayerManager, which would leave two names for one state.

In this file, only the import and the two init calls change. The order still has to hold: the logger is set before FeedVideoEnv.init and the loader start. Every other caller has to switch in the same change, or the build breaks. Files I haven't gone through probably still need a search. A test should check that after initRuntime, PlayerConfig.getInstance() returns the instance with the VideoLogger set.